When a video list refresh fails on an empty list, the pull-down indicator never finishes. When loading more fails with anything other than a ResponseException with code -1, the load-more footer stays stuck. After an error, the pull-down and the footer should always complete, so users aren't left with a spinner that never stops and a list that seems frozen.

In onLoadError, the refresh branch with an empty list only switches to the error page for a ResponseException with code -1, and then returns without calling newsListView.onRefreshComplete(). The branch for a refresh over existing items already calls it. In the load-more branch, onLoadMoreComplete(false) sits inside the check for a ResponseException with code -1. Network errors, other exception types and other codes leave the footer in its loading state. The cause is that the completion calls are tied to the error-classification conditions, when they should run on every error path.

The fix is to call onRefreshComplete() in the empty-list branch as well, after the error-image logic, and to call onLoadMoreComplete(false) at the top of the load-more branch, outside the condition. EventPoster.postNewsLoadMore stays gated on code -1, because that event probably means something specific to its listeners. The error-page behaviour stays as it is. I also update the method's doc comment. A test should feed a non-ResponseException error and a ResponseException with a code other than -1 into both the refresh and load-more paths, and check that each completion call happens once and that postNewsLoadMore fires only for code -1.